Several list adapters that support search filtering keep two lists. One is the list currently on screen. The other is the full list that filtering starts from. That second field is named `temp` in every adapter, which suggests throwaway scratch data. In fact it is the long-lived source of truth that lets a cleared filter bring back every item. The field should be renamed across these adapters so its role is clear to whoever reads or edits them next.

Each of these adapters sets both fields to the same list in its constructor. In ThanksMessageAdapter those are `thanksMessages` and `temp`. `getFilter()` builds a new CustomFilter on every call and passes both lists to it. `onFilterDone` swaps only the visible list and calls notifyDataSetChanged. So `temp` is never reassigned and always holds the full set. That is exactly what the class comment and the inline comments already say, yet the name says the opposite. A reader could reasonably assume `temp` is safe to overwrite, and doing so would break restoring the list after the search is cleared.

I'm renaming it to `allItems` and keeping the change purely a rename. Behaviour stays identical: the same constructor assignment, the same arguments to CustomFilter, and the same swap in `onFilterDone`. I'm not restructuring how CustomFilter receives its lists, even though building it on each call with the current visible list is a bit odd. That is a separate concern and would widen the change.

The same pattern appears in ParentAdapter, AbsentRequestAdapter, GalleryAdapter, and both pairs of TimelineAdapter and HotPickAdapter. All of them should be renamed together so the codebase uses one term. The comments that mention `temp` need updating as well, including the class Javadoc here. HotPickAdapter declares the field partway down the class, so I need to catch that one too. Any other adapter using the same idiom probably deserves a look.

Since nothing functional changes, a compile is the main check. A filter round-trip test is still worth having. It would filter to a subset, then clear the query, and confirm the full list comes back, which pins down the invariant that the new name describes.